Several exception handlers in the Info6 form name their caught exception e2 or e3, even where no other exception variable is in play. A neighbouring handler in the same event-dispatch code already uses plain e. The numbered names suggest a clash or hidden meaning that does not exist, and they make the permission-handling paths harder to read and compare. I want every one of these handlers to use the same conventional exception name as the rest of the file. Behaviour must stay exactly the same. This is a readability cleanup only.

There are four catch clauses with numbered names. Two of them catch PermissionException: one in the event dispatch that applies the handler to the args as a list, and one in the generic dispatch that conses componentObject and the notAlreadyHandled flag onto the args. Both handlers print the stack trace. They then either call PermissionDenied with getPermissionNeeded(), or hand the exception to processException when the failure came from the form's own PermissionNeeded event. The other two clauses catch ClassCastException while turning a list element into a Symbol and while turning lstAppend into a CharSequence, and both rethrow as WrongType. In all four the variable is called e2 or e3. Nothing in the clause needs that, and it is unclear why the numbers are there. The generic dispatch already has a sibling catch of Throwable named e, so the file mixes both styles.

I am renaming each of these to e and changing nothing else. The calls, the order of statements, the isThisForm condition and the return value stay the same. I considered something more descriptive, such as permissionError. But e matches the existing Throwable handler next door and the usual style in the rest of the form, and a longer name adds nothing in handlers this short.

The main risk is scope. Java forbids a catch parameter from redeclaring a local variable or parameter of an enclosing method or block. So for each of the four sites I still need to check that no enclosing local or lambda parameter is already called e. A field named e would only be shadowed, which is legal, but I should check that too so a reader is not misled. Sibling catch clauses on the same try, like the PermissionException and Throwable pair, each have their own scope, so both using e is fine. Inside each clause, every use must be renamed, including the argument to WrongType and the getPermissionNeeded() call. Otherwise the code either fails to compile or quietly binds to something else named e.

No other file has to change. Since behaviour is meant to be identical, the check is that the form compiles and that the existing permission-routing behaviour holds. A component event's permission failure, or the form's BackPressed, still goes to PermissionDenied. The form's own PermissionNeeded failure still goes to processException. Both cases still return false from dispatch. A non-symbol element or a non-CharSequence lstAppend still raises WrongType naming symbol->string or string->symbol respectively.